Network requests and image loads across the app go through the application class by reaching straight into its public static request-queue and image-loader fields. Any screen can read those fields at any moment, even before they are set, or can overwrite them, and nothing controls when they come into being. The application class should hand these shared objects out through accessors, and it should carry a shorter name. Every screen, including the comment detail page and its adapter, should keep using the same single request queue and image loader as before, with no change in visible behaviour.

Right now this activity uses SZXDApplication as a bag of globals. The header avatar, the run photo thumbnails, each back image and each comment item's avatar pass SZXDApplication.imageLoader to setImageUrl. The like request, the comment post, the two page loads and the delete request in the adapter all go to SZXDApplication.requestQueue.add. The inner comment adapter also copies requestQueue into an instance field from its field initializer. None of these sites can tell whether the field has been set yet, and any of them could reassign it.

The need is to stop treating these as raw public static fields. A getter gives the application class one place that decides how the queue and loader are created and handed out. I would probably have it create them on first use, so a caller that runs early does not get null. It also lets me make the fields private so nothing outside can replace them. The class rename to SApplication goes along with this. Since every call site has to change anyway, it is cheaper to do both in one pass than to touch all these files twice.

I considered two lighter options. One keeps the public fields and only renames the class. That leaves the access problem untouched. The other passes a queue and loader into each activity or adapter. That means reworking constructors and BaseTitleActivity and is out of scope for a mechanical change. Static accessors keep the calling shape close to what is there now: SApplication.getRequestQueue().add(...) and SApplication.getImageLoader(). So each edit is local and easy to check. getInstance() already exists and callers such as the background-path field in OnlyRunCircleListActivity use it, so the accessors sit naturally beside it.

The edge case I care about is timing. The adapter's requestQueue field is captured when the adapter is constructed, and several activities assign requestQueue in initView or initData. With a getter, those captures still happen at the same moments. They must return the very same instance that later direct calls get, otherwise cancel-by-tag or caching would split across two queues. So the getter has to return one shared object, not create a new one per call. The image loader's cache depends on this as well: a fresh loader per call would defeat the memory cache behind every NetworkImageView.

Beyond this file, the same substitution runs through TaskActivity, MineHonourActivity, OnlyRunCircleListActivity and other files that reference SZXDApplication. Every import and every static field read has to move over, or the build breaks. The manifest's application entry and anything that refers to the class by name, such as ProGuard rules, still need a look so the renamed class is the one that actually runs. The application class itself has to be renamed and gain the accessors. Its onCreate setup needs checking so it does not build a second queue next to a lazily created one.

For verification, the key check is that no reference to SZXDApplication or its old fields remains and the project compiles. A small test should pin down that repeated calls to getRequestQueue() return the same object, and likewise for getImageLoader(). It should also show that the queue held by the comment adapter is that same instance. On a device, the comment detail screen should still load its data, show avatars and photos, and let liking, commenting and deleting a comment work as before.